The offer conversation screen starts the send-offer screen for a result using a bare request code of 3, and it treats a result code of 1 as success. Nothing in the code explains what these numbers mean, and they have to match values used elsewhere. These codes should use named, shared definitions so the two screens stay in agreement and future readers can follow the flow.

In OfferConversationActivity, the method that launches SendOfferActivity calls startActivityForResult with the literal 3. onActivityResult switches on requestCode, uses case 3, and then checks resultCode == 1. Only in that case does it read offer_data, offer_from_id and offer_to_id from the returned intent. Both numbers are magic values. SendOfferActivity probably sets the result with its own literal 1, so if the two sides ever drift apart, the success branch silently never runs. I plan to use the shared Constant class in com.renlarex.ip.util: ACTIVITY_REQUEST_SEND_OFFER for the launch and the switch case, and ACTIVITY_RESULT_SEND_OFFER_SUCC for the success check. That means adding the import.

A local private static final in this activity would be simpler, but it would not be shared with SendOfferActivity. The constants must be compile-time values, or they cannot serve as a case label. Their numeric values should stay 3 and 1 so behavior does not change. I still need to check that Constant defines them that way, and that SendOfferActivity sets its result with the same constant. A test should confirm that a successful send still reaches the offer-handling branch.